The GridAdaptor listener classes store the adapter and row index in fields named `this$0` and `val$position`, and their constructors take parameters `outer` and `i`. These names are unclear and make the click and focus logic hard to read. I want descriptive names, with no change in behaviour.

GridAdaptorMessageSelectClickListener keeps the owning GridAdaptor in `this$0` and the row index in `val$position`. Its onClick passes the view and that index to `callbackMessageSelect.onMessageSelected`. The constructor parameters are `outer` and `i`, so nothing tells a reader what they hold. The same pattern appears in the sibling listeners: the generic button, sequence row, task row, cancel-sales-doc checkbox, and the item-box quantity focus listeners. I'll rename these consistently to `adaptor` and `position` in every one, so they read alike. One sibling comment that mentions `val$position` also needs updating.

Both fields are final and set only in the constructor. The new names live only inside each listener, so the rename does not change what any listener does. Nothing else uses these fields by name, as far as I expect, but a quick search for `this$0` and `val$position` should confirm it. A test should check that clicking a cell still calls `onMessageSelected` with the same view and the position given to the constructor.